Several names in the window layout code mislead readers. The executor parameter of addListener is called windowState in one provider and pctx in another. In removeListener, the local that holds a WindowLayoutCollector is called adapter. A tracker factory is named createCache. Consistent, descriptive names are wanted so the code reads truthfully. Behaviour should stay as it is.

In WindowLayoutAdapter.addListener, the Executor parameter is named windowState, which suggests layout state rather than where callbacks run. StatusProvider has the same parameter under the unclear name pctx. Both should become executor, which matches the type and the Provider contract. In removeListener, the value from contextToInfo is cast to WindowLayoutCollector but stored in a variable named adapter. That clashes with the enclosing class name and makes "adapter.lock" read as if it were the outer adapter's lock, in code where the lock ordering matters: the collector's lock is always taken inside this adapter's lock. Renaming it collector fixes this. The (Set) cast on collector.listeners also looks redundant if the field is already typed as a Set. I still need to confirm that before dropping the cast.

CacheProvider.createCache returns a LayoutTracker, so createTracker describes it better. Every caller of createCache across the project has to be updated, and I still need to find them. The other renames are local, or parameter names that Java callers never see. No behaviour changes, so existing tests for adding and removing listeners should pass unchanged, with only references to the factory name updated.